The football events list adapter and the fragment that hosts it are hard to read. The adapter keeps a matches helper in a variable named as if it were an events helper. The team-name parsing uses names like `pattern`, `t1`, `t2` and `colonIndex`, and that last one actually holds a quote position. The fragment still uses leftover "occasions" names and short names like `fil` and `fm`. I want the names to say what the values are so the next person can follow the team-label logic safely. What the app shows must not change at all.

When an event row is bound, the adapter creates a `FootballMatchesSQLHelper` but stores it in `footballEventsSQLHelper`. It loads the matches for the event and takes `getCountryFlags()` from the first one into `pattern`. Unless that string contains "null", it splits on commas into `team1` and `team2`. For each half it finds the first single quote, stored in a variable called `colonIndex`. The text before the quote goes into `t1` or `t2`, and the quoted text goes into a local called `teamName`, which is never used. If both `t1` and `t2` are non-empty, the row shows "t1 VS t2". Otherwise it shows "Team1 VS Team2". Missing matches or a string without a comma throw, and the surrounding catch handles that.

The problem is only naming, but the names actively mislead. `footballEventsSQLHelper` suggests the wrong table. `colonIndex` suggests the wrong delimiter. Worst, the part called `teamName` is the quoted segment, while the part that really ends up on screen as the team name is the text before the quote. The getter is named `getCountryFlags`, so the quoted segment is probably the flag. I'll rename to `footballMatchesSQLHelper`, `countryFlags`, `firstTeamEntry`/`secondTeamEntry`, `quoteIndex`, `firstTeamName`/`secondTeamName` and `teamFlag`. I'll also rewrite the comments so they say "name before a quoted flag" instead of "label before a quoted name". The worked example "ab 'X', cd 'Y'" still yields "ab VS cd".

I am deliberately keeping this a rename and not restructuring the parser. The code itself suggests tidy-ups: drop the unused quoted-segment local, or move the parsing out of the bind method. Both would mix a behaviour-adjacent change into what should be a zero-risk readability pass. The unused local stays, renamed to `teamFlag` so its meaning is at least clear. The `onCreateViewHolder` parameter `i` becomes `viewType`, which is what RecyclerView passes there. In `MyViewHolder` the explicit casts on `findViewById` are probably redundant with the generic `findViewById` on the project's compile SDK. I'll drop them, but I still need to confirm the build compiles cleanly without them.

The edge cases must all behave exactly as before, because no condition changes. An empty match list still throws on `get(0)` into the catch. A string with no comma still throws at the second index. Any occurrence of "null" still skips parsing and leaves the placeholder. A half with no quote leaves its name empty, so the placeholder still shows. The `contains("null")` test, the comma split and the `trim()` calls stay identical, only under new names.

The hosting fragment needs the same treatment so the vocabulary matches. `occasionsRV`, `footballOccasionsAdap` and `footballOccasionsSQL` become `eventsRV`, `footballEventsAdap` and `footballEventsSQL`. In `filterVisibleEvents`, `fil` and `fm` become `visibleEvents` and `event`. The visibility check on "true"/"True", the emptiness check on all stored events, and the adapter setup stay as they are. I still need to look through the rest of that fragment, such as its update path, to catch every remaining use of the old field names, since a missed one would fail to compile.

A test should pin the visible text for a representative flags string. "ab 'X', cd 'Y'" should give "ab VS cd". The following inputs should each give the placeholder "Team1 VS Team2": a string containing "null", a string without a comma, a half lacking a quote, and an event with no stored matches. On the fragment side, a test should check that only events whose visibility contains "true" or "True" reach the adapter. Those results should be identical before and after the renaming.